The room-edit screen no longer builds. Its presenter, and the input fragments it reads from, have had their public fields renamed so that presenters across the app follow one naming scheme. This screen still reaches into them by the old names. I want the room-edit screen brought in line so it compiles against the renamed fields. Editing the announcement, the maximum people count and the three gift and mount ban switches must behave exactly as before. This matters because the screen is how room owners manage their rooms, and it has to keep working after the rename.

Today the activity builds its KtvRoomEditPresenter by hand in its setup code. It assigns the view, type, context, dataMgr, strCache and roomId fields, creates a DataResponseListener and registers it with a DataFilter for the room actions, then calls start(). It does not call presenter methods for the edits. It reaches into presenter fields directly: it reads presenter.view, stores the pending info in presenter.editingInfo, and calls presenter.dataMgr.request with "room.editRoomInfo". It also reads editText straight off the notice and people-count fragments. All of those names are gone from the classes now, so every one of these accesses has to move to the new name.

The mapping I'm applying is view to activity, context to editActivity, type to requestState, dataMgr to dataManager, strCache to cacheManager, roomId to requestId, and editingInfo to roomInfo. On the fragments, editText becomes inputEdit. The sibling screens follow the same pattern. The search activity now uses presenter.activity, presenter.dataManager and presenter.roomInfo. The feedback activity now uses activity, params, dataManager and responseListener. So I'm following an established scheme, not inventing one. I considered adding accessor methods on the presenter and calling those instead, since the wallet presenter gained a constructor and a setView method. But that would be a broader restructuring of this presenter than the rename calls for. Keeping direct field access limits this to a mechanical rename with no change in behavior.

One spot needs care because the new name collides with the activity's own field. In setBanAudioGift, setBanAnimationGift and setBanAnimationMount, the activity stores its own roomInfo into the presenter. That line now reads presenter.roomInfo = roomInfo. It is correct, because the right-hand side is the activity's field and the left is the presenter's. But it is easy to misread, and it matters because in those three methods the presenter holds the activity's object itself, not a copy. The announcement and people-count paths still build a new KtvRoomInfo first and hand that over. I must not swap those around while renaming. Likewise, activity and editActivity both receive this. Both must still be set, because other presenter code probably reads one or the other.

The behavior I have to keep is mostly in the guards and the ordering. Each edit path reads presenter.activity and skips the request entirely when it is null. Only when it is non-null does it set the presenter's pending info, show loading and send the request. The announcement path updates tvAnnouncement before the server replies. The people-count path clamps the new value with Math.min against peopleLimit. The family password path calls setLoading directly on presenter.activity without a null check, just as it did on presenter.view. That path keeps that exact shape. The listener registration is still released through presenter.destroy() in releaseData.

Beyond this file, the presenter and both fragment classes must actually declare the new names. Any other caller of these fields across the project still needs a look, because a missed reference shows up as a compile error rather than a silent fault. The comment in setBanAudioGift still mentions editingInfo. I'll check it, so it doesn't point readers at a field that no longer exists.

A test should pin down the request parameters for each edit path. Those are roomId with desc for the announcement, users with the clamped count, and the three ban flags sent as 1 when unchecked and 0 when checked. It should also confirm that no request goes out and no loading is shown when presenter.activity is null. For the three ban switches, it should confirm the presenter holds the activity's own info object, and for the announcement and people-count paths, a copy.